The explore tests open the main screen through the log-in chain, but the app's preference caches still hold the preferences of an app from an earlier test. The main screen then misses the start tab the log-in chain stores. Each test needs fresh preferences wherever it runs, not only in the home-screen tests.

Today only HomeScreen's reset clears the preference caches. It does this reflectively, emptying SPUtils' SP_UTILS_MAP and SpHelper's caches through a private clear helper. ExploreHost.openMain signs in, launches the launcher and runs the log-in chain without that step. Each cache keeps the preferences of the app it was first used in. So the start tab written during the log-in chain goes to a stale app's preferences, and the main screen reads from somewhere it was never stored. Copying the clear helper into ExploreHost would give two copies of the same reflective code. I'd rather move it into AppHost as a public static method that both call.

A missing field there is a harness bug, so it throws IllegalStateException. HomeScreen calls it after its own try block and drops its SPUtils and SpHelper imports. openMain calls it first, before signIn, so that sign-in and the chain write into the current app. A test should run an explore scenario after another test and check that the main screen opens on the stored start tab.